On the metric dashboard screen, the "no internet connection" dialog and the metric graph download error dialog should appear over the screen, but they are shown using the application context instead of the activity. They should be shown on the hosting activity, so users actually see these errors.

In FragmentMetric, three places pass appContext to DialogUtils. Two show the no-internet dialog: one in the branch that requests a metric by getMetricId and the selected group's id, and one in the path that resets the list view and calls requestAllDashboardMetrics. The third shows the error dialog for dashboard_metric_graph_download_error when a metric fails to load. A dialog built on an application context has no window token, so Android probably throws a BadTokenException or never shows it. Dialogs need an activity context. The fix is to pass getActivity() in all three calls.

I could store the activity in a field, but that risks keeping a stale activity alive across recreation. getActivity() can return null if the fragment is detached, for example when the download failure callback arrives late. I should check that case, or at least whether DialogUtils handles null. A test should show that each dialog appears while the fragment is attached.